Stopping a media item while it is still loading leaves things in a bad state. If I run /gif stop on a long GIF before all its frames are decoded, decoding keeps going in the background. Frames that finish after the stop are still registered with the texture manager and never released, and the loader can report a spurious "Error loading media" in chat once the stop has cleared what it was reading. Stopping should end loading promptly, leave no frame textures of that media registered, and print only "Media stopped" with no follow-up error.

Today MediaHandler decodes frames on a background task. For each frame it calls registerTexture, which queues the actual textureManager registration through Minecraft.execute and immediately returns the ResourceLocation. The frame is then appended to frameTextures under its lock. close() takes the same lock and releases every location currently in frameTextures. Nothing tells the decoder that close() has happened, so it carries on appending frames that no one will ever release. Registrations that were queued before close() but run after it also re-register textures that close() thought were gone. And once close() has cleared the lists, the decoding loop may throw, and the catch block logs and sends an error message to the user.

I'll add a volatile closed flag, set inside close() while holding the frameTextures lock. Because the decoder's append also happens under that lock, checking the flag there gives a clean handoff. Every frame is either in the list when close() iterates, or it sees closed and skips the append. In the skip case I release that location via Minecraft.execute, which runs after the registration already queued for it, and return so decoding stops at that frame. The single-PNG path needs the same check. Inside registerTexture's queued task I also check closed and close the DynamicTexture instead of registering it. That covers a registration that runs after close(). If the texture was already registered before close, the release done by close() or queued by the decoder handles it.

The catch block returns early when closed is set, so the chat shows only "Media stopped". Interrupting the decode thread would be an alternative, but it would not cover registrations already sitting in the executor queue. The flag lets every path make the decision under the same lock. One edge case is a release queued for a location whose registration has already been dropped because closed was set. Releasing a location that is not registered should probably be harmless, but I should check what m_118513_ does in that case.

The test should write a GIF long enough, with MAX_FRAMES raised to match, that loading is still going on when /gif stop runs, and wait only until the first frames appear. After a pause and a rendered frame, it should assert that chat since the stop holds exactly "Media stopped" and that no media_long.gif_i location resolves to a texture for any frame index.